In PoolViewModel, the field holding the exchange rate captured at construction is called bigDecimal. That name says nothing about its meaning, and readers of setPoints can't tell that it deliberately uses the creation-time rate. The field should have a name that states its purpose, so the behaviour is clear without tracing it back.

The field is initialised from AppVariable.getRate() when the object is built. setPoints multiplies every incoming BigDecimal by it. The doc comment on the field and the inline comment in setPoints already explain that this is the rate at creation time, not the live rate the double setters read at call time. The name bigDecimal only repeats the type, so anyone seeing the multiplication has to jump to the declaration to learn what it is. I'll rename it to creationRate and update the setPoints comment to match. I'm leaving the timing alone: the captured rate and its deliberate difference from the double setters stay exactly as they are.

The field is package-private, so other classes in the same package could reference it by name. I need to search for bigDecimal usages in that package before renaming. There's no behavioural change, so a compile plus the existing setPoints tests should be enough. A useful extra test would check that points are scaled by the rate at construction even if the rate changes afterwards.